In the team picker with "all editions" chosen, every team row says it has no editions, because each row's edition-team list comes back empty. Each team row should carry its real edition teams, so its "N editions" count is correct, while the list keeps the query's search, sort and filter order.

Today TeamSourceFactory builds each PoolSection from the cursor with the team filled in by RowReader and an empty teams list, so the "N editions" line always counts zero. The DAO already has populateTeamsWithPesTeams, which fills sections keyed by team id. So in readFromCursor I collect the team ids in cursor order, put a null section per id into the y2 map (an unclearly named keyed collection), let the DAO fill it, and then rebuild the rows from my id list. I rebuild from the list rather than iterating the map because the map probably does not keep the query's order. Keeping that order is what the search, sort and filters rely on. The base becomes CursorMapper, and it is passed true where LimitOffsetDataSource was passed false.

The edition-team mapping in RowReader (pesTeamRecord and rating) then has no use in this path. PesTeamViewModel stops using PesTeamSourceFactory and builds its paged list with TeamDatabase, taking the same DAO and query, so I can drop those RowReader methods. Its class comment narrows to team and league columns. Anything else that still calls pesTeamRecord needs a look. The test should pin the per-row edition counts with no edition chosen: Ajax 0, Arsenal 2, Barcelona 1, Chelsea 1. A team with no edition teams is the edge case.